The quest bot's banking and restocking code is spread across several helper classes that overlap. One class drives the flip/purchase loop, another walks to the bank, opens it and withdraws, and a third saves progress. Each quest task calls a different mix of them, so shared banking behaviour is hard to find, change or trust. The Corsair Curse task should use the same consolidated banking, purchase-cycle and account-progress helpers as the other quest tasks, with its behaviour unchanged: same withdrawals, same one-time progress report, same restock request.

Today the Corsair Curse task does its banking through several unrelated helpers. When `finished` is set, it hands `bankRequests` to `BankRoutes.fallbackCheck`. Walking to the nearest bank, opening the bank and the seven `withdrawIfPresent` calls go through `GrandExchangeFlipper`. Quest completion is recorded by bumping `ProgressReporter.pending`, calling `ProgressReporter.report` with the account, and then zeroing `pending`. The restock request for item 12625 uses `Codes.pageIdC` as its third field. Other tasks do the same jobs through yet other names, for example `BankingQuestTaskStay.asStart` and `BankingAPI.walkToBank`. That overlap is the real problem.

The project is converging on one set of homes. The purchase loop lives in `TaskRunner.runFlipCycle`, which takes a list of `IntTriple` and removes entries as they are handled. The newer bank setup task and the banking quest task already call it that way. Bank movement, opening and withdrawing live in `BankRoutes` as `walkToBank`, `useGrandExchangeBank` and `withdrawIfPresent`. Persisted progress sits in `AccountState`, with `progressCount` and `save`. I'll switch this task onto those, so every task reads the same way.

I could leave thin forwarding shims in `GrandExchangeFlipper` and `ProgressReporter` instead, which would leave this file alone. That would keep two names for each operation, which is exactly the overlap being removed. So I'll move the call sites over.

Edge cases to watch:
- The completion counter must keep its shape. Increment `progressCount`, save, advance `phase`, then reset `progressCount` to 0. All of this stays gated by `phase < 1`, so the report still fires only once per run.
- The restock-done check still relies on the cycle shrinking `bankRequests` below one entry. I should probably confirm that `runFlipCycle` removes fulfilled entries the way `fallbackCheck` did. Otherwise the task never leaves its finished state.
- For the third field of the 12625 request, `DialogIds.lowValue` needs a look. Before relying on it, I should check that it holds the value the old constant carried.
- The comment on `bankRequests` should name its new consumer.

Beyond this file, the old entry points and their other callers need cleaning up, or they need to stay until every task has moved. The other quest tasks are being moved in step: `GameUtils` becomes `GalsaTroUtils`, and `ItemRequirement` lists become `IntTriple` lists. The old helper classes can probably be deleted once nothing references them, and the build will confirm that.

A test should pin down four things:
- With `finished` true and a list that empties, the task clears `finished`.
- With the bank open and supplies present, the withdraw calls request exactly 10 of 8007, 10 of 8009, 1 of 952, 1 of 590, 2 of 12625, 10 of 379 and 1 of 1333.
- Completion saves progress once for a phase below 1 and leaves `progressCount` at zero afterwards.
- When 12625 is missing, exactly one request with quantity 4 is queued.